Tapping a banner on the home screen sometimes opens the wrong page. Each banner item carries a numeric target code, and banners are meant to use the same codes as ads elsewhere in the app: 1 for goods detail, 2 for a topic, 3 for an activity, 4 for the products screen on its first tab, and 5 for a school page. Today banners coded 3 open a school page, those coded 4 open an activity, and those coded 5 fall through to the generic share page. Banner taps should follow the ad codes so the same code always reaches the same place.

BannerClickListener casts the tapped banner item to OrderBean and switches on getQuantity(). Right now 1 calls openGoodsDetailById with getCity(), 2 calls shareTopicPage, 3 calls shareSchoolPage, 4 calls shareActivityPage, and every other value calls shareOtherPage with getReceiverName() and getProvince(). The comment above the switch describes that order. The field names are unclear for this use, but I'll leave which getters feed each call alone and change only the mapping. The problem is that this order differs from the ad codes, so the backend can't send one code and expect the same result everywhere.

I'll reorder the cases to follow the ad mapping. Case 3 becomes shareActivityPage with the same six arguments that case 4 passes today. Case 4 becomes openProducts(0) on the BaseFragmentActivity, which needs no bean data. I'll add case 5, which calls shareSchoolPage with the arguments case 3 uses now. Cases 1 and 2 and the default stay as they are, and I'll rewrite the comment to list the new mapping and say it follows the ad code. A lookup table shared with the ad handler might avoid this drift later, but the targets take different arguments, so a plain switch is simpler for now. The ad handling code still needs a look to confirm that it matches.

Behaviour changes for three codes. Banners coded 3 or 4 now open a different page, and 5 no longer goes to shareOtherPage. Any existing banner data written for the old order would need re-coding. A test should check each code from 1 through 5 against its target, and check that an unknown value such as 0 or 6 still reaches shareOtherPage.